In the library's group grid, an entry that is not a group can break the layout. When such an entry opens a row, the card after it has no row to go into. Such entries should just leave an empty slot, and the rest of the grid should keep its columns.

Right now the loop in LibraryGroupView skips a null group before it reaches the row-start check. A new row only begins when i % columns == 0. So if the entry at a column boundary is null, no row gets made for that stretch, and the next card goes into the previous row, or into a row that is still null when that entry came first. The existing comment admits that with two columns, a null first entry leaves no row for the odd card. Adding that card to a null row would probably fail or drop it.

The fix is to make the null check after the boundary check. Then a row is always opened at each boundary, and a null entry only leaves its slot empty. The comment above the check already describes this, and the cards after it do not shift. I could instead count only real groups for the columns, but that would shift the following cards, which is the opposite of what the comment says. The cost is that a row can hold fewer cards than usual. It can even be empty if every entry in it is null.

A test should give a two-column grid the entries null then a real group. It should check that the parent's first child is a row whose first card carries the tag "group|g2".